DBBean misbehaves after failures and when an instance is reused. Row counts from an earlier query carry over into the next one on the same bean. A callback passed to executeMethod can fail with a database error and the caller never hears about it. A semicolon-separated batch that fails partway can leave its earlier statements in the table. Asking for the auto-commit state when no connection is open can blow up. Failures should be reported, partial work should not persist, and the unit tests should cover these cases.

Right now execQuerySQL and the other query path reset resultList and colNameList but not rowCount. The existing test works around this by creating a fresh DBBean before its second query. I want to drop that workaround, reuse the same db, and assert that getRowCount is 2 for the second result. I also want to check getAutoCommit on that reused bean. It reads cn directly, and the connection is probably closed and nulled by then. So when cn is null it should fall back to the stored autoCommit value rather than throw.

In executeMethod, when the callback throws SQLException and the rollback succeeds, control falls out of the catch and the method goes on normally. The caller gets no signal. After the rollback it should throw DatabaseException. It should also throw early if getConnection returns null instead of calling setAutoCommit on nothing. The test's callback inserts 'B2' and then writes to a missing table. It expects DatabaseException, and getCount should report "0" rows for B2, which pins down that the rollback really undid the first insert.

The string form of doBatch runs each token through a statement with auto-commit left as it is, so a failing later statement leaves the earlier rows in place. I'll turn auto-commit off before the batch and commit only after executeBatch returns. That way a failure leaves nothing committed, though I still need to confirm the error path doesn't commit. The test batches 'C3' with a bad insert, expects null, and expects "0" rows for C3. Separately, the list form of doBatch returns -1 on a size mismatch without releasing its connection. It should call disConnection first.